The recompose lambda for the labeled text row still calls `ListRows.LabeledRow` directly and folds its change flags through the runtime helper. The row's drawing and flag folding should instead go through the shared app utilities, so this recomposition path matches the rest of the app.

Right now `LabeledTextRecomposer.invoke` casts its first argument to a `Composer` and calls `getClass()` on the second as a null check. It then re-invokes `ListRows.LabeledRow` with every captured field: label, modifier, the two texts, icon, the start and end values, enabled, caption, slot, color and onClick. The two flag words go through `RecomposeScopeImplKt.updateChangedFlags`, with bit 0 of `stateBits` forced on and `extraBits` passed unchanged, followed by `mask`. The need is to route both the draw and the folding through `AppUtilities` rather than calling the list-row composable and the runtime helper from here.

I am making it a one-to-one swap. The argument order and the `| 1` on `stateBits` stay, and so does the existing comment, so the recompose semantics should not change. That only holds if `AppUtilities.drawLabeledText` has the same parameter list as `LabeledRow`. It also needs `AppUtilities.foldStateBits` to behave like `updateChangedFlags`, and I still need to check both. A test should recompose the row and confirm the forced bit 0 reaches the callee while `extraBits` arrives unfolded apart from the helper's own folding.